Our screens and dialogs mark nullability with a custom annotation, `Nullable2` from an `annotations` package, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognize it, so null-safety hints on overridden lifecycle methods are lost. Switch these to the standard AndroidX nullability annotations.

In this activity, `onCreate` takes its `Bundle` parameter annotated `@Nullable2`, which is imported from `annotations`. The Android base classes declare the same parameter nullable with the standard AndroidX annotation. Tools don't treat `Nullable2` as a nullability marker, so the override carries no meaning to lint or Kotlin interop. Here the fix is to import `androidx.annotation.Nullable` in place of `annotations.Nullable2` and put `@Nullable` on the `savedInstanceState` parameter. Nothing else in the method changes, including the `BackgroundLibrary.inject` call, which still runs before `super.onCreate`.

The same swap is needed wherever `Nullable2` or `NonNull2` appears. Some files import these from an `annotation` package rather than `annotations`. Where I drop the `NonNull2` import, I need to check that `androidx.annotation.NonNull` is already imported, or the file won't compile. Since the change is annotation-only, compiling the project is the real test. A lint pass should also report no mismatched nullability on overrides.